On the search results list, pulling to refresh or pulling to load more while an earlier search request is still pending leaves the pull header or footer stuck in its loading state. The pull should simply stop and reset the indicator, without sending an overlapping request.

Both pull callbacks run a Runnable that checks isSucceed. When it is true, they reset paging (or set isLoadMore), call getybQuest(false) and clear isSucceed. When it is false, because the last result has not arrived yet, they only fall through to onLoad(), which per the comment updates the refresh time. Nothing stops the header or footer the user just pulled, so the list probably stays stuck showing its loading indicator until something else resets it.

I'll add an else branch in both the refresh and load-more Runnables that calls onResetLoad() before onLoad(). The existing isSucceed gate still blocks overlapping requests. I'm not changing the gating logic itself, and I'm updating the comment to say a pull now also stops the header. I still need to check that onResetLoad() really stops both header and footer and is harmless if called again. A test should pull during a pending request and assert the indicator resets with no second request sent.